The setUp methods of the conversation-thread test classes (ConvThreadPagesTest, ConvThreadMenuTest) each repeat the same block of code to create a group conversation. Each copy builds an anonymous Callback, captures the result in a nullable local and force-unwraps it. This clutters the tests and invites drift between copies. The tests should obtain their "team" group with BOB in a single readable statement, and behave exactly as before.

Today each setUp logs in ALICE and then calls ConversationService.createConversation with an anonymous Callback<Conversation>. onSuccess stores the result in a local `created`, and onException is left empty. The call passes "team", an empty string, null, Conversation.TYPE_GROUP and BOB, and then assigns `group = created!!`. The code relies on the callback firing synchronously. If the service ever reports an exception, the swallowed onException turns that into a bare NullPointerException with no hint of the cause. The same ten-odd lines sit in both ConvThreadPagesTest and ConvThreadMenuTest.

I plan to move this into a shared test helper, TestConversations.createGroup(title, vararg members), placed in the com.alibaba.wukong.im package so other tests can reuse it. I prefer that over a base class because the test classes do not otherwise share setup. Callers then drop their Callback and ConversationService imports and add the helper's import. The helper should keep the same arguments as the old call. It would also be better if it failed loudly with the service's code and reason instead of returning null, though that needs to be confirmed when I write it. The existing assertions, such as the thread id being the group id plus "#t1", should pass unchanged. A small test of the helper should check that it returns a group of type TYPE_GROUP that includes the member passed in.